In the collision-resolution code, the pair taken from the two candidate queues is held in variables called `c1` and `c2`. `c2` comes from `candidateListB` but is passed to `processCollide` first, so the names read backwards and hide which entity plays which role. I want names that make each role clear, so the code is easier to review and change safely, with behaviour left exactly as it is.

Both places that resolve collisions work the same way. They take the head of `candidateListA` and the head of `candidateListB` and call `processCollide` with the B entity first. They pass each entity's index, its field 5 and its row in `entities`. Then they remove the head of both lists so the queues stay aligned. The watched-types pass also checks whether the A entity's type matches `watchedTypes[typeNdx]` and looks at `dy` (field 5 minus field 11) against 20224 before resolving. The trouble is only with names. `c1` is the A entity and `c2` is the B entity, yet `c2` goes first, so the numbering suggests an order the call does not follow. I will call the B entity `unit`, since it is probably the acting unit in `processCollide`, and the A entity `other`.

This is a rename only. Every condition, index, field number and argument position stays as it is, and so does the order of removal. I will not reorder any parameters or rename anything inside `processCollide`. Those names still need a look, but changing them here would widen the scope. A test should check that, for a fixed set of queued pairs, `processCollide` gets the same arguments in the same order as before. It should also check that both lists end up empty and stay aligned.